The "my trends" fragment no longer builds. The shared base fragment, the trend presenter and its contract, and the recycler and toast utility packages have all been reworked, and this screen still uses the old hooks, fields, method names and packages. It should follow the same conventions as the sibling trend screens, without any change to what the user sees. The first page of 20 still loads on open. Refresh still replaces the list, scrolling still pages, and like, award and delete still work. When a request fails, the screen should also stop the refresh spinner and show the error message.

Right now the fragment extends BaseFragment<AllTrendPresenter> but is written against the old base API. It overrides injectDependencies and calls getComponent(). It loads its first page from loadData, wires views in initView, and reads the presenter and context through fields named presenter and context. It imports SpaceItemDecoration from base.adapter.decoration and ToastUtil from util, and it calls ToastUtil.show. It also uses the old presenter calls (loadFirstPage, loadNextPage, like) and implements showFirstPage and showNextPage. None of those names exist in the reworked base, presenter and contract any more, so the class fails to compile.

I'm going to move the fragment onto the new names and keep each body as it is. Injection becomes initInject with getFragmentComponent(). View setup goes into initEventAndData. Every use of the presenter and context switches to mPresenter and mContext. The two imports move to base.recyclerview and utils, and the toasts in onDeleteResult become ToastUtil.shortShow. The presenter calls become loadTrends, loadMoreTrends and likeTrend, and the two view callbacks become showTrends and appendTrends. The comments that name these methods need the same renames, or they will point at methods that no longer exist.

The first-page request moves from loadData into onLazyInitView. This matches FollowTrendFragment, and it probably means the load happens when the fragment first becomes visible, not when it is created. The comment in showTrends says the first load appends to a still-empty list and only a pull-to-refresh clears it. That still holds as long as onLazyInitView runs once. The refresh listener and the initial load both still pass Preferences.getUserId() and "20". Paging still sets loading, calls loadMoreTrends only when hasMore is true, and clears hasMore before the response arrives. The page-size rule stays exactly as it is: hasMore is true only when exactly 20 items come back.

The contract now asks for two more callbacks, onPublishCheckResult and showError. This screen does not publish, so onPublishCheckResult stays empty. showError is where the behaviour actually changes. At the moment a failed load can leave the refresh spinner running, because nothing stops it. Like the all and follow trend fragments, I'll call refreshLayout.setRefreshing(false) there and show the message with ToastUtil.shortShow. onRewardResult and onError are no longer part of the contract, so they lose @Override. I'm keeping them as plain methods rather than deleting them, because nothing in this task needs them gone.

I did consider adding compatibility shims in the base fragment so the old hook names would keep working. I'm not doing that. The sibling activity and fragments are all being migrated to the new names directly, and shims would leave two ways to do the same thing. It's worth checking that TrendAdapter's constructor and the listener interface it calls back on are unchanged. onDeleteClick, onLikeClick, onImageClick and onVideoClick are all still marked @Override, so they still have to match that interface.

A test should fix the following points. Exactly 20 items sets hasMore, and 19 or 0 clears it, for both showTrends and appendTrends. A refresh replaces the list and the first load appends. appendTrends resets loading. A successful delete removes the row at the position stored when the dialog was confirmed. A non-200 delete only shows a toast. showError stops the spinner and shows the message. It should also check that the first request goes out through onLazyInitView with the user id and "20".